Removing a message's notification reports failure, and may do nothing useful, when the notification is still showing but the app's record of posted notifications has forgotten it, for example after a process restart. The call should cancel it and return true whenever it is actually displayed.

Right now `repealNotifyById` only trusts the in-memory `POSTED` set. If `POSTED.remove((int) msgId)` fails, it returns false immediately without calling `cancel`. That set probably lives only as long as the process does. So a notification posted before a restart stays in the status bar, and repeal neither removes it nor reports that it existed. The system itself knows what is showing. On API 23 and later, `NotificationManager.getActiveNotifications()` lists this app's live notifications. I'll fall back to that list when `POSTED` misses.

The match needs the same int id and a null tag, because `cancel(id)` only targets the untagged notification with that id. A tagged notification with the same id would not be cancelled, so claiming it would be wrong. I'll now call `cancel` unconditionally, which does no harm when nothing matches, and return the combined result. Below API 23 the fallback can't run and the old return value holds. Tests should cover three cases: a notification that is active but missing from `POSTED` returns true and is cancelled, a tagged one with the same id returns false, and nothing posted returns false.